The activities call the application object and the Utils helpers under inconsistent, overlapping names for the same things. Tango checks go through isTangoEnabled or isTangoUser, and fonts through getSecondaryFont/getPrimaryFont or getBoldFont/getRegularFont. The new-game screen should use the app's single consistent naming so the code stays coherent and readable.

In this screen, initViews shows tangoContainer when app.isTangoEnabled() is true. The empty-results header from game_list_item_empty is styled with Utils.applyFonts(header, app.getSecondaryFont(), app.getPrimaryFont()). Other activities reach the same concepts through different names, such as isTangoUser, getBoldFont and getRegularFont. Since the application accessors are being unified, these calls should move to isTangoVariant and to getRegularTypeface and getBoldTypeface.

The argument order matters most here. Here the regular face was passed first as "secondary" and the bold face second as "primary". So the mapping is getSecondaryFont to getRegularTypeface and getPrimaryFont to getBoldTypeface, and the position of each argument stays the same. FacebookInviteActivity and GameActivity pass bold first, so each call site has to be mapped on its own, not copied from another. I still need to confirm that isTangoVariant means the same thing isTangoEnabled did, or the Tango container's visibility could change. Behavior should otherwise stay the same: Tango builds show the container, and the empty header keeps its regular and bold faces. The project needs to compile with the old accessor names gone.